The change-password click handler in ProfileActivity spells "confirm" as "comfirm" in its local variable names. The misspelling makes the code harder to read and search, and it does not match confirmPasswordEditText. The names should be spelled correctly, and the handler's behaviour must stay exactly the same. This fits a wider cleanup of misspelled local names.

The onClick handler reads three Editables: the old, new and confirm password fields. It returns early if any of them is null. It converts them to strings, checks them with insertedDataIsValid, and if they are valid it shows the progress dialog. It then posts a ChangePasswordTask to the main looper with a ChangePasswordTaskParameters built from accessToken, the three passwords and userId. The confirm value sits in comfirmPassText and comfirmPassword. These names are misspellings. They clash with confirmPasswordEditText and make a search for "confirm" miss them. MainActivity has similar slips (numberOfUnreadNoticiations, newTicketNumer, pacektV1), so I'm fixing them as one consistent cleanup.

This is a rename of locals only, done by hand or through the IDE's rename refactoring. Both variables are scoped to this method, so no other code refers to them. The argument order passed to insertedDataIsValid and ChangePasswordTaskParameters stays the same. The null check and the deferred task start stay the same too. I need to update every use of each name, or the code won't compile. Compilation is the real check here. An existing test of a mismatched confirmation, or of a valid change starting the task, should pass unchanged. No new test is needed.